The bet button handler in the score-bet screen (JczqBfBuyActivity) refers to its alarm message by a raw numeric ID. Hard-coded IDs break silently whenever the resource table is regenerated. Instead it should refer to the message by its named string resource, so it keeps showing the right text.

In JczqBfBuyActivity$7, onClick first calls statBetEvent. It then calls checkBetParams with the literal 2131165203 and JjcConstants.JC_MIN_1, and starts the coupon purchase if that check passes. The literal is an aapt-assigned resource ID. These values shift whenever resources are added, removed or renamed, so after any rebuild the check could show the wrong message or crash on a missing resource. The sibling handler JczqBfBuyActivity$9 passes the same literal to checkBetCommonParams. It is probably the jczq_crc_dg_alarm string, the single-match alarm, which matches the JC_MIN_1 minimum.

The fix is to import com.tencent.QQLottery.jjc.R and pass R.string.jczq_crc_dg_alarm. That keeps the call resolved by the compiler. I am not adding a local constant, because that would just hide the same magic number. The same sweep covers the other buy activities and their layouts, arrays and colors. I still need to confirm that jczq_crc_dg_alarm exists in the module's strings. A test should check that tapping the button with too few selected matches shows the single-match alarm text.